The data-binding base classes for our list rows use generic parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBoolean. Because of this, readers cannot tell which argument is the root view, which is the parent, or what the boolean controls. GroupItemBaseBinding should use descriptive names, matching the other row bindings, so callers and maintainers can read its constructor and inflate signatures at a glance. Behaviour must not change.

GroupItemBaseBinding currently takes paramView in its constructor and passes it straight to the ViewDataBinding super constructor, so that argument is the binding's root view. Its static inflate hands paramLayoutInflater, paramViewGroup and paramBoolean to inflateInternal along with R.layout.view_rv_group_game_list and the default component. From that call, the ViewGroup is the row's parent and the boolean says whether to attach the row to it. The names say none of this. I am renaming them to rootView, rowInflater, rowParent and attachToParent, the same names I am using in WordsRepoItemBaseBinding, SharedRepoItemBaseBinding and the other sibling bindings, so the set stays consistent.

I am leaving paramObject, paramInt and the view arguments alone in this class. Their meaning is less obvious, and guessing at names could mislead. This is a rename of parameters only, and Java callers bind by position, so the argument order must stay exactly as it is. The layout id and the field assignments to avatar and name must not change either. No behavioural test is needed. A compile check plus a smoke test that inflates a group row, and confirms avatar and name are wired up, is enough to pin it down.